Range alarms miss some piece moves. A range alarm should fire whenever a tracked piece's board location changes. Today it only reacts to one kind of piece event, so a tracked piece whose location arrives as a different event type never trips the alarm, and players get no warning.

Right now `RangeAlarmCriteria.match` returns false when there is no `rtracker`. Otherwise it only looks further when the event type equals `PieceEvent.PIECE_UPDATE`. Only then does it cast to `PieceEvent` and check that the attribute is "boardLocation" and that `rtracker.isUsed` is true for the piece id. A `PIECE_CHANGE` carrying a new "boardLocation" is dropped before that check. The moved piece's range is never recomputed, and the alarm stays silent.

The smallest fix is to let `PIECE_CHANGE` pass the same gate. The attribute and tracked-piece checks stay as they are, so non-location changes and untracked pieces still do not match. The cast assumes a `PIECE_CHANGE` event is a `PieceEvent`, which I should confirm. The Javadoc must name both types. A test should check that a "boardLocation" change on a tracked piece matches under either type. It should also check that other attributes, untracked ids and a null tracker still return false.